The activities that use left and right slide menus decide whether a drawer is open by comparing `getDrawerState()` against the bare integers 8 and 4. Only a nearby comment such as "8: open, 4: opening" says what they mean. That is hard to read, and it breaks silently if the drawer library ever renumbers its states. The checks in the slide buttons and in back handling should name the library's open and opening states, and behaviour should not change.

In this sale activity, the left and right slide-button click handlers read `getDrawerState()` from `mMenuLeftDrawer` and `mMenuRightDrawer`. They call `openMenu()` unless the state is 8 or 4, and otherwise call `closeMenu()`. `onBackPressed` uses the same pair of numbers to check the left drawer, then the right drawer, before reaching the 2000 ms double-press exit logic. The numbers are magic values copied from the `MenuDrawer` library. The only thing tying them to "open" and "opening" is a comment. The same duplication exists in the costa, sail, movement, navigator, search and calendar activities.

I mean to import `net.simonvt.widget.MenuDrawer` next to `MenuDrawerManager` and use `MenuDrawer.STATE_OPEN` and `MenuDrawer.STATE_OPENING` in every comparison. I prefer this to a local constant or a small helper in each activity, because the library already owns these values. Duplicating them would keep the drift risk. The logic stays exactly as it is: the same `!=`/`&&` and `==`/`||` structure, still checking left before right. So the closing and settling states still fall through to "open", as they do today. The "8: open, 4: opening" comments become redundant and could be dropped later. I should confirm that those constants really equal 8 and 4 in the bundled library version, or the meaning changes quietly. A test should pin that a tap on an open or opening drawer closes it, that Back closes an open drawer before any exit hint appears, and that Back with both drawers closed still reaches the exit logic.